The file loader is hard to read and maintain because it implements its decoder contract through opaque names: `e_2`, `d_2`, `s_2`, and methods called `b` and `a`. It should use meaningful names, so that anyone can see what it handles and decodes.

Today `FileLoader` implements `e_2<File, File>`. Its `b` method takes a File and a `d_2` options object and always returns true. Its `a` method takes the source, width, height and options and returns a new `FileFetcher` wrapping the file, typed as `s_2<File>`. Behaviour is trivial, and the doc comment already says every File is accepted and that width, height and options are unused. The problem is purely naming: these are evidently a resource decoder with `handles`/`decode`, an options type, and a resource type. So I rename the references to `ResourceDecoder`, `Options` and `Resource`, and the overrides to `handles` and `decode`. Logic stays untouched.

This only works if the interface, options class and resource type are renamed in their own files too, along with every implementer and caller. `FileFetcher` also needs to extend the renamed `SimpleResource` wrapper. Because the methods are overrides, the compiler catches any mismatch. A test should pin down two things: `handles` returns true for any file, and `decode` returns a resource holding that same File.